The merchant-completion screen still uses the old loading, cache and file helpers. The project is moving to the shared common utility library, and the screen no longer builds against it. It needs to work with that library and keep its current behaviour. After a commit, whether it succeeds or fails, the loading state must end and the flow must close. The cached merchant, card and settlement objects must be cleared. On exit, the app's `demopay_agentV2` working directory must be deleted.

Right now `onCommitSuccess` and `onCommitFailure` call `LoadingUtils.dismiss()`, then reset the completion state and finish. `updateCompletionState(false)` clears the plain string keys with `CacheUtils.remove` but uses `CacheUtils.removeObject` for `KEY_MER_INFO`, `KEY_MER_CARD_INFO` and `KEY_SETTLE_INFO`. On exit, it deletes `FileUtils.ROOT_PATH + "/demopay_agentV2"`. The shared library's `FileUtils` exposes `rootPath` instead. That path is the app-specific external files directory, or the internal files directory when there is none. It also appears to use a single `remove` for stored objects, which its cache test exercises. Other screens are being moved onto the same API: `getObject`/`getList`, and `finishAllActivities` in place of `dismissLoading` and `finishAll`. So I am following the library's naming rather than keeping local shims.

The two commit callbacks are the point I need to be careful with. `finishAllActivities` is a broader call than `dismiss`. I still need to check that it also takes down any visible loading dialog, and that closing the whole stack is right for this flow. The working directory now resolves under the app's own storage rather than the external storage root. Files written elsewhere by older code probably stay behind. `deleteDir` does nothing when the path is missing, so repeated exits are fine, including a second `updateCompletionState(false)` after a commit. A test should check that an object stored under `KEY_MER_INFO` reads back null after the reset. It should also check that the directory under `rootPath` is gone after exit.